The read screen's attached-files row gets its tiara page by casting the fragment's host activity to TemplateAppCompatActivity. This ties the adapter to one activity type and fails if the fragment is hosted elsewhere. The adapter should get the page from the fragment without assuming what kind of activity hosts it.

Today, when ReadViewPagerAdapter creates the FilePreviewViewHolder for view type 4, it calls fragment.requireActivity(), casts the result to TemplateAppCompatActivity and reads tiaraPage. That is the only reason the adapter imports TemplateAppCompatActivity. It also means the adapter depends on a particular activity class, and an unrelated host would throw a ClassCastException at view-holder creation. I want the fragment to supply the page. The fragment already decides what the adapter gets in other places, such as the glide request manager, which the sibling adapters are moving to reach as a property. So I will call fragment.getTiaraPage() and drop the import.

That accessor on the read fragment base probably has to be added or checked. It should resolve the page the same way the cast did and handle a host that lacks it. The remaining arguments to FilePreviewViewHolder stay as they are. A test should confirm that the attached-files row gets the same tiara page as before when the fragment is in a TemplateAppCompatActivity.